Navigation coroutines like NavigateCoroutine route their result checks through a project-local helper (CoroutineSupport) instead of the standard Kotlin result utilities. Similar coroutine bodies in the app use other wrappers for the same job. The behaviour should stay the same, but it should go through the standard library.

NavigateCoroutine's invokeSuspend first calls CoroutineSupport.throwOnFailure on the resume value. It then reads navOptions, looks up the controller through NavigationLookup.findController(fragment) and navigates to $destinationId with no arguments. Any Throwable from that block is passed to CoroutineSupport.createFailure and dropped, and the method returns Unit.INSTANCE. Other coroutine bodies reach these operations through different wrappers, such as KotlinCompat for both and TaskUtils for createFailure. Having several names for one thing is confusing, so I'll call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly. This also removes this file's dependency on CoroutineSupport.

I am not changing behaviour. A failed resume still rethrows before any navigation happens. Exceptions from the lookup or from navigate are still caught and not rethrown, and createFailure's return value is still ignored. I'll reorder the imports and move the Fragment import down among the others. NavigateWithArgsCoroutine and other callers need the same change. I still need to check whether any remaining users of CoroutineSupport keep it alive. A test should confirm two things: a failure result throws before navigate is called, and an exception thrown by navigate does not escape invokeSuspend.